The hand-maintained view binding classes don't agree on how they look up child views. Some go through a project-local helper, and at least one calls an opaque, oddly named routine. DeliveryZoneMapBinding2 is one of the classes on the project-local helper. All the binding classes should use the standard AndroidX view-binding lookup, so they behave the same as generated bindings and the project stops depending on a private shim.

Right now DeliveryZoneMapBinding2.bind looks up four children of the root with ViewFinder.findChildViewById: the mapview, the segmentedControl include, the segmented_control_container FrameLayout and the toolbar. The first null breaks out of the labelled missingId block, so id is left holding the missing child. ViewFinder lives in app.ui.binding. Its sibling classes call either findChildViewById or findById on it. Another binding calls something named s4.a_2.a, whose purpose is unclear. AndroidX already provides ViewBindings.findChildViewById with the same generic signature, so I'll switch the import and call sites to that rather than extend or rename the local helper. The typed assignments to MapView and FrameLayout keep compiling without casts. The early-exit structure and the SegmentedControlBinding.bind call on the include root stay unchanged.

The same swap has to happen in BrowseYandexMapBinding2, BrowseYandexMapBinding, StoreMapBinding, TimePickerBinding2, ModifierItemBinding and any other binding still using the old helper. That needs the viewbinding artifact on the classpath. I also still need to check whether ViewFinder.findById searched only direct children or recursed, because a difference would change which views resolve. A test should bind a layout missing each child in turn and confirm that the reported resource name matches that child.